The current-user class repeats the profile fields and accessors that the profile-display class already has. The two can drift apart. The profile class also cannot return the phone number. The current user should be the profile plus a token, with one shared set of fields whose defaults are empty strings.

Right now UserInfo holds score, sex, phone, avatar, nick and name as private fields with no initial value, so they start as null. User declares the same six fields, each initialised to "", along with token and hand-written setters and getters for them. UserInfo has no getPhone, even though User does, so any code that gets a profile cannot read the phone number. Because the fields are copied, every new profile field has to be added twice. I'd rather have User extend UserInfo than have User hold a UserInfo instance. Extending keeps the setter and getter calls on User unchanged for callers, and User really is "profile plus token".

To support that, I make the UserInfo fields protected and default them to "". This preserves User's non-null defaults, and plain UserInfo objects now start empty instead of null. I add getPhone to UserInfo. In User I drop the duplicate fields and accessors and keep only token, currentUser and the login check. I still need to check that the SharedPreferences load and save code in User reads the inherited fields correctly. A test should confirm that a fresh UserInfo and a fresh User both return "" from their getters, and that values set on User round-trip through the inherited accessors.